The repair-request screen, like several other screens and a shared dialog helper, talks to the picker library, the util library and the application class through short, unclear names such as `g`, `d_2`, `a_2`, `i.c` and `MyApplication.i()`. Readers cannot tell which call sets the title, which sets the selected row, or what the phone check accepts, and the code breaks whenever those names shift. Please move these screens to the libraries' descriptive public names. Behaviour must stay the same: the same pickers, the same validation order, and the same toast messages.

Right now this activity builds its item picker as a `g<String>` and configures it with calls like `L(true)`, `B(text)`, `e0(200)`, `j0(7)` and `h0(...)`. A `d_2` object carries the divider line settings through `l`, `k` and `o`. The city chooser is an `a_2` with `d(true)` and a callback of type `a_2.a_3` that receives `e_2`, `cn.addapp.pickers.c.a_2` and `b_2`. The phone format check is `i.c(...)`, and every toast gets its context from `MyApplication.i()`. None of these names says what it does, so you have to know them by heart to understand what the screen is doing.

The fix is to use the names that describe the same operations. The picker becomes a `SinglePicker<String>`, configured through `setCanLoop`, `setTitleText`, `setLineConfig`, `setItemWidth`, `setSelectedIndex` and `setOnItemPickListener`, and shown with `show()` in place of `p()`. The line settings become a `LineConfig` using `setColor`, `setAlpha` and `setRatio`. The city chooser becomes `AddressPickTask`, with `setHideCounty(true)` and `setCallback(new AddressPickTask.Callback())`. Its callback receives `Province`, `cn.addapp.pickers.entity.City` and `County`, and I keep `City` fully qualified just as the old type was. The phone check becomes `RegexUtils.isMobileSimple`, and toasts read `MyApplication.context`. I still need to confirm that this static field exists on the application class and is set before any of these screens can show a toast.

I could have wrapped the old names behind local helper methods. That would leave the unclear names in place and would still break the next time they change. Calling the library's own public API directly is simpler and matches how the other pickers in the project should read.

All values stay exactly as they are. The colour stays 0xFFEE0000, alpha stays 140, ratio stays 0.125, item width stays 200 and the selected index stays 7. Looping stays on and the county stays hidden in this screen. The validation in the submit path keeps its order: xiaoqu, building, house, device name, person name, an empty phone, then phone format, then the description. Each check still stops at the first failure, with the same Chinese message. In the community result handler, the choice between "请选择省市区" and "该地区还没开放小区" still depends on whether `provienceName` or `cityName` is null. The only open question is whether `isMobileSimple` accepts exactly the same inputs as the old `i.c`. I expect it does, but I want to check it against the util library.

The same update has to happen everywhere these names appear. That includes the pay-house activity, which uses a raw `SinglePicker` and `AddressPickTask` with the county hidden. It also includes the add-address activity, which keeps the county and runs the same phone format check, including the doc comment that mentions the check. The shared `showSingleDialogPicker` in `DialogUtils` needs it too. Other screens probably still use `MyApplication.i()` or the old picker names, so I will search the whole project so nothing is left half-migrated.

A test should confirm several things. Submitting the form with each field missing in turn shows the matching toast and sends no request. A malformed phone number fails on the format message, and a valid mobile number passes. The community-list branch shows the correct message depending on whether a province and city have been picked. For the pickers, a check should confirm looping, the title, the line config values, the width of 200 and the preselected index. It should also confirm that picking an address stores the province and city names before the community request is made.